The news click listeners no longer line up with the rest of the app. EntFragment2, HitFragment2 and HitTabSixFragment have moved out of their old `ent` and `hit` packages, so this listener's imports point at the wrong places. Its fragment branches also reach the host activity and launch screens through two calls named `h()` and `k0()`, and nobody can tell what those do without digging. Every branch should launch the same screen with the same extra as it does today. The code should build against the fragments' current locations and read as ordinary fragment navigation.

This listener switches on `selector` and casts `target` to a different type in each case. Every fragment branch works the same way. It reads a default index into a local that nothing uses. It builds an Intent whose Context comes from `h()` and whose class is `MainRec`. In case 6, for EntTabFragmentD, the class is `viewchapter` instead. The branch puts one int extra under a key named for the tab and then hands the Intent to `k0()`. The values differ for each listener: "etab2" gets 3, "etab7" 6, "ntab2" 4, "ntab7" 3, "ent2" 2, "ent4" 9, "hit2" 1 and "hit6" 8. The default branch targets PhilosophyTabHFragment and sends "phil_h" 1.

The immediate break is in the imports. EntFragment2 now lives in `app.ent`, and HitFragment2 and HitTabSixFragment now live in `app.hit.tabs`, so the old `ent.` and `hit.` imports no longer resolve for those three. EntTabFragmentD and PhilosophyTabHFragment are still imported from `ent` and `philosophy`. I only repoint the three that moved and leave those two alone.

The second issue is `h()` and `k0()`. Their names are unclear, but the way they are used makes their jobs obvious. One supplies the Context for the Intent and the other starts it. On a Fragment, those jobs belong to `getActivity()` and `startActivity(Intent)`. One option is to give the relocated fragments forwarding methods named `h` and `k0` so the listeners compile unchanged, but that would keep the opaque names alive in every fragment. Calling the standard methods directly makes each branch read like plain fragment navigation. It also removes any need for the fragments to expose helpers just for these listeners. Whether `h()` treated a detached fragment any differently from `getActivity()` still needs a look, so I can tell whether the Context argument could now differ in that state.

The point of the change is to keep behavior identical. I leave the target class, the extra key and the extra value alone in every branch, because those ints are the only thing that separates this listener's branches from the matching branches in the other news listeners. MainRec and viewchapter presumably read them to decide what to show. Case 6 has to keep opening `viewchapter`, and the default branch still catches any selector outside 0 to 8. I also leave the unused default-index reads in place rather than mixing cleanup into a relocation.

The same rewrite is needed in the sibling listeners: JagranNewsClickListener, AmarUjalaNewsClickListener, TimesNewsClickListener and any others that follow this pattern. AmarUjala also imports EntFragment5 and UrduFragment, and those have moved too (UrduFragment to `app.urdu`). Both AmarUjala and Times have comments saying the fragment branches go through `h()` and `k0()`, and those comments need to say `getActivity()` and `startActivity()` instead. Once the listeners no longer call them, I should check whether anything else in the project still uses `h()` or `k0()` on these fragments.

A test should drive each selector against a stub of the matching fragment type. It should capture the Intent passed to `startActivity` and assert three things. The component must be `MainRec` everywhere except case 6, which must be `viewchapter`. The key must be right, and the int value must match the table above. One check should also confirm that an out-of-range selector reaches the PhilosophyTabHFragment branch with "phil_h" 1. That pins down that moving the classes and renaming the calls changed no navigation.